Picking a background from a bundled asset in the local backgrounds tab does not work: the editor gets no image back. The background pickers also return their pick through different shared fields, so whether the caller finds the picture depends on which tab it came from. Every background tab should hand back the chosen image the same way, and asset picks should actually arrive.

In BackgroundLocalFragment, the asset branch opens the asset stream and calls BitmapFactory.decodeStream(istr) twice. The first call's result is thrown away and it consumes the stream, so the second call, the one assigned to BitmapUtils.selectedBitmap, probably yields null. I will decode once and keep that result. The other problem is the hand-off itself. The local and album pickers write selectedBitmap, while the online and pattern pickers write sharedBitmap. A caller reading one field misses picks from the other tabs. Inside the fragments, the simplest fix is one static field, BitmapUtils.backgroundBitmap, next to sourceBitmap, textBitmap and stickerBitmap, and every background path assigns to it, including the downloaded-file path in finishWithResult.

Each fragment also overrides a method named e(Bundle) and calls super.e. That name is unclear, and it is probably not a real Fragment callback, so I will make it onActivityCreated. The sibling fragments get the same renames, plus the move to decodeFile and DeviceUtils.loadAssetBitmap. The caller that reads the result after RESULT_OK, or 2001 for patterns, still needs a look so it reads backgroundBitmap. A test should check that picking a bundled asset leaves a non-null backgroundBitmap and finishes with RESULT_OK.